The JS bridge handler registration methods name their parameters with an interface-style "i" prefix, such as iDialog and iPlayer. Elsewhere the same values are called dialog or player. This naming mismatch makes the handlers harder to read. Parameter names should be consistent and descriptive across these handlers.

In UgenDownloadDialogInteractionHandler, the static register method takes a DownloadDialogCallback named iDialog. It passes it straight into the constructor, and the constructor already calls that parameter dialog, matching the public dialog field. The "i" prefix carries no meaning because the type is already clear. SendRewardStatusHandler has the same problem with iPlayer in register and its constructor. It also reads the weak reference into a local called intPlayer, which looks like it holds an integer. I'll rename these to dialog, player and rewardPlayer.

The rename is purely local, and parameter names are not part of the Java call signature. So callers of register should not need changes, and the "UgenDownloadDialogInteraction" method name stays the same. There is a shadowing edge case: a constructor parameter named player hides the field. The assignment has to keep the this.player qualifier to stay correct. I'm not adding new tests. Existing handler tests, if any, should still pass, and a successful compile is the main check.